The account-selection click handler that opens the AccountSelectDialog is harder to read than it needs to be. It has a capitalised local named like a type, a throwaway Boolean alias, an unused instanceof check, and an import that is no longer needed. The aim is cleaner code with exactly the same popup behaviour, in line with the matching cleanup in the make-money click listener.

Right now onClick builds a PopupInfo in a local called PopupOptions. It sets navigationBarColor to black and sets isDismissOnTouchOutside and isDismissOnBackPressed through a local Boolean bool that only holds Boolean.TRUE. It then creates the AccountSelectDialog, computes isCenterPopup with an instanceof CenterPopupView check that nothing reads, assigns popupInfo and calls show(). The CenterPopupView import exists only for that dead check. None of this is a bug. It just hides what the code does.

I'll rename the local to popupOptions, following Java naming conventions. I'll assign Boolean.TRUE to both dismiss flags directly, delete isCenterPopup, and drop the CenterPopupView import. I'm keeping Boolean.TRUE instead of a primitive true so the values stay as before, and the same fields get the same values. popupInfo is still set before show(), so the order is unchanged. Nothing else in this file needs to change, and the make-money listener gets the same alias removal. Since the behaviour should be identical, a check only needs to confirm that the dialog still shows and still closes on an outside tap and on back.